The news detail screen requests its article from the general base URL, while the news list on the same feature uses the news base URL, so the detail view probably hits the wrong host. The request chain also uses unclear method names that are hard to read and maintain. The detail screen should load from the news service like the list, through readable, standard calls.

Right now `loadNews` builds a Retrofit client on `AppUtils.BASE_URL`. The converter is `OooOO0o.o00O0O.OooO00o.OooO00o.OooO0Oo()` and the call adapter is `RxJava2CallAdapterFactory.OooO0Oo()`. The observable chain then goes through `OooOo0(Schedulers.OooO0O0())`, `OooOOOO(AndroidSchedulers.mainThread())` and `OooO00o(...)`. `NewsActivity.loadPage` fetches the list from `AppUtils.NEWS_BASE_URL`, so the detail call through `NewsApi.getNewsView` probably belongs on the same host. A wrong host would most likely make the detail fail even where the list works. I could keep the odd calls and only change the URL. But the sibling screens (`NewsActivity`, `MessageListFragment`, `SystemMessageActivity`) are moving to `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll do the same here for consistency.

The converter needs a new `GsonConverterFactory` import. The rest of the observer stays the same, including the progress bar shown in `onSubscribe`. A test should check that `getNewsView` goes to `NEWS_BASE_URL` with the token and `newsId`. It should also check that the callbacks run on the main thread, so the progress bar updates safely.